The settings page's language option offers no languages today, and a language the user chose earlier is not applied again when the app starts. The app should list English, Arabic and Simplified Chinese, each under its own name, with English as the default. Picking one should stick across restarts, and the server should be told the client language code it keys its texts by.

The startup sequence in AppStartup sets dialog colors and voice recording, but nothing hands the locale module the languages the app offers. As a result LocaleState's list, which the language menu reads, stays empty. No saved choice is read back either, so after the restart that a language switch triggers, the app would come up in the device language. LocaleManager now has an init that takes a context and a LocaleRegistry. It keeps the context, makes the registry the listener, fills LocaleState.history from the registry's sorted locales, and reapplies the locale saved in preferences without saving it again. The simplest fix is one call at the end of startup.

I build the registry with Locale.US, Locale("ar") and Locale.SIMPLIFIED_CHINESE. Each gets its native display name so the menu reads the same in any current language, and each carries ZakyLanguageCode's name as the server-side code. I am assuming the last argument is a sort weight or flag. I give English 0 and the others 0x10, intending English as the default and first entry, but I should confirm what LocaleRegistry does with that value. The call has to come after the application exists and early enough that later requests carry the restored language. A test should pick 简体中文 from the settings menu and check the restart through the restart screen. After restart it should check that the server sees "ZH" and the new country, and that a fresh start comes up in Chinese again.